The lucky wheel exit dialog helper no longer fits the current dialog constructor or the way `ActivityUtils.navigate` reports success. The exit flow should still open the dialog and close it only after navigation actually succeeds, with no change in behaviour for users.

Right now `showExitDialog` builds `LuckyWheelExitDialog` from the activity alone. The click listener calls `ActivityUtils.navigate` with a trailing lambda and dismisses the dialog inside it when the flag passed in is true. `navigate` now hands back a Boolean instead of taking a callback, and the dialog's constructor wants more arguments. So both call sites are out of step and probably no longer build. I'll pass the activity plus 0, 2 and null to the dialog. These values should match the previous defaults, but that still needs a look in `LuckyWheelExitDialog`.

For the listener, I'll wrap the `navigate` call in an `if` and call `dismiss` only when it returns true. That keeps the rule the same: a failed navigation leaves the dialog open, and the user stays blocked by `setCancelable(false)`. One thing changes: dismissal now happens synchronously, right after `navigate` returns, not whenever a callback fires. Other callers of `navigate` probably need the same update. A test should pin down that the dialog closes on a true result and stays open on false, and that the click is still tracked before navigating.